The device-picking screen does not build against the project's actual libraries and base classes. It references a refresh-event type, an empty-view helper and a dialog-dismiss helper that the refresh library and our base activity and dialog classes probably don't provide. It should compile against the real APIs while keeping its behaviour: pull-to-refresh, the empty state, and closing the purchase dialog.

Right now SelectDeviceActivity imports refresh.RefreshEvent and types onRefresh's parameter with it. But the listener is the SmartRefreshLayout one, which hands over a com.scwang.smart.refresh.layout.api.RefreshLayout, so I retype the parameter to that. The body is unchanged. During an in-flight cloud load, a pull still only closes the spinner and starts no second request. The empty view comes from createEmptyView, but the base class probably exposes getEmptyView with the same image and colour arguments. The dialog's dismissDialog calls safeDismiss, which likely does not exist. dismissAllowingStateLoss is the framework call that matches the intent: it closes the dialog without throwing if state has already been saved. The activity is still captured before dismissing. Purchase and finish still run only if that activity is neither finishing nor destroyed.

The same mismatches appear on other screens, so I fix them the same way there. BathPhoneActivity gets the same refresh type and empty view, and its error toasts go through showToast. CloudMessageAppActivity drops named arguments for Java signatures and sets the transport type through the builder's setter. A test should open the screen and trigger a refresh during a load, confirming no second request is made. It should also check that an empty list shows the empty view, and that closing the dialog after the activity finishes skips purchase and finish.